ChatActivityPermissions still uses the single-letter permission-dispatcher names: it implements the interface `b` with callbacks `a()` and `b()`. The rest of the tool code uses `PermissionRequest` with `proceed()`/`cancel()`. This class should use the same readable API so it compiles against the same library and can be understood.

Today ChatActivityPermissions imports `permissions.dispatcher.b`. Its nested ChatActivityPermissionRequest implements that interface through `a()` and `b()`. Each method takes the ChatActivity from a WeakReference and returns early if it is null. It is unclear which callback means grant and which means deny. Other activities in the project, such as the new print-photo and baby-profile screens, already import `permissions.dispatcher.PermissionRequest`. So the library in use probably exposes the named interface, and this class is the one left behind.

The fix is a straight rename: import `PermissionRequest`, implement it, and rename `a()` to `proceed()` and `b()` to `cancel()`. The bodies, the WeakReference handling and the null check stay as they are. I should check that `a()` really maps to proceed and `b()` to cancel. I also need to check whether any callers in ChatActivity, or the rationale dialogs, still hold the request as `b` or call `a()`/`b()`; they would need the same update. A compile, plus a check that granting runs the permitted action and denying runs the denied path, covers it.